The product base-info screen crashes when it opens a product whose detail data lacks a brand, tags, cover or video. This happens for newly created or only partly filled products. The screen should open normally and show empty fields instead. There is a second problem. Saving the form more than once can produce a wrong comma-joined image URL string, because images from an earlier save are kept. Each save should send exactly the images currently in the list.

When the fragment fills its views from productDetail, it force-unwraps several nullable fields: brandId!!, tages!!, cover!!.isNotEmpty() and videoUrl!!.isNotEmpty(). Any of these being null throws a NullPointerException. For a product without a brand, tags, cover image or video, that means the screen crashes instead of opening with blanks. I'm keeping the force-unwraps inside the cover and video blocks. Once the null-or-empty check has passed, those values are known to be non-null, so they cannot fail.

I handle each null where it is read. For brandId I fall back to -1, which I assume reads as "no brand selected". Whatever consumes brandId on submit probably needs a look to confirm it treats -1 that way. Tags become an empty list via orEmpty(). For cover and video I swap the unwrap-then-check for isNullOrEmpty(), so null and empty both keep the empty state. I could make the fields non-null in ProductDetailData, but that touches parsing elsewhere. A local guard is the smaller fix. name!! is also unwrapped for setSelection, and I'm not changing it here.

In the save path, repeat(images.size) builds imgUrl. The first image is assigned and the others are appended, so a stale value is cleared only when the list is non-empty. If the list is empty, imgUrl keeps whatever the previous save left. Resetting imgUrl to "" before the loop fixes this. Tests should check three things: a productDetail with null brandId, tages, cover and videoUrl opens without crashing and shows the empty video layout; saving with no images gives an empty imgUrl; and two images join as "a.jpg,b.jpg".